The list adapters look up their row views through an opaque single-letter helper method, `helper.a(...)`, which is hard to read and doesn't match the view-holder library's documented API. The adapters should use the library's readable calls so row binding is clear and consistent across the app.

In `OfferNoticeAdapter.convert`, the time, title, image and content views are fetched with `helper.a(R.id...)` and cast to `TextView` or `SimpleDraweeView`. The name `a` says nothing about what it does. The sibling adapters use the same `a` in two roles. With one argument it returns a view. With an id and a string it sets text, as in `VideoRecommendAdapter`, `ProductInfoAdapter` and the floor `ShopAdapter`. `StoreAdapter` also calls an unexplained `o()` for the context. I am moving all of them to the library's named API: `getView`, `setText` and `mContext`.

In this file only the four view lookups change. The casts and the direct `setText` calls that follow stay as they are. The other adapters have to move at the same time, and so does the `BaseViewHolder` or `BaseQuickAdapter` base in use, which probably needs a look so these names resolve. A test should check that each row still binds the same text and image as before.